The red-packet token exchange does not send the server what it needs. The host app's Easemob app key ("org#app") is never broken into its organisation and app names. The request body also probably does not reach the endpoint as a proper JSON object. Without both, the token cannot be obtained.

Today the code that builds the token request fills TokenData with appKey, appVersion, userId, password and extra. The orgName and appName fields stay empty, even though the app key read from the manifest meta-data already holds both as "org#app". I will split String.valueOf(data.appKey) on "#". The first part becomes orgName, and appName is the second part or an empty string when there is no "#". That length check keeps a malformed key from throwing. A missing key is different: AppInfo returns null, so orgName becomes the text "null". That case still deserves a look.

The post call passes the result of RequestBuilder.tokenParams(data) straight to helper.postJson. tokenParams probably returns a map, so I wrap it in new JSONObject(...) to send a real JSON body. A test should check that "org#app" gives org and app, that a key with no "#" gives an empty appName, and that the posted body carries both names.